The authentication and activation code is full of bare numbers such as SESException(2), SESException(3) and response codes 1000 and 1003. To learn what a check means, a reader has to look up what each number stands for, and a wrong digit would compile without complaint. The EAP authentication flow should say what it means in place: "invalid client request", "invalid server response", "request successful", "AKA challenge". This must not change behaviour at all. Every exception, code value and acceptance rule must stay exactly as it is today.

Today the EAP authentication class checks inputs and server replies using literal integers. When imsiEap, or the challenge response before the token request, is null, it throws SESException(2). When the response lacks the expected entry (100, 200 or 300), or an accepted reply has no mAkaChallenge or mAkaToken, it throws SESException(3). It compares mResponseCode against 1000, and in the challenge step also 1003. Only the log call through SESErrorCode.toString and the ConnMngrException(20, SESErrorCode.toIFError(...)) path hint at what these numbers mean.

The problem is readability and risk, not wrong behaviour. The same 2, 3 and 1000 appear across the service activation, device activation and open authentication code, and ConnMngrException's mapping switches on raw 0, 1, 4 and 10. A reader cannot tell that "3" means an invalid server response without finding the definition. A typo such as 1030 for 1003 would silently change which replies are accepted. I want the exception classes to be the single owner of their error values, and SESErrorCode to own the server result codes, so every call site refers to them by name.

I am referencing SESException.ERROR_INVALID_CLIENT_REQUEST, SESException.ERROR_INVALID_SERVER_RESPONSE, SESErrorCode.E1000_REQUEST_SUCCESSFUL and SESErrorCode.E1003_AKA_CHALLENGE. I will not introduce a local enum or private constants in this class, because SESErrorCode already translates these codes in toString and toIFError. Per-file copies would just create more places for values to drift. I am deliberately leaving the ConnMngrException first argument (20) and the request IDs 100, 200 and 300 as they are. Those IDs are only tags within one request, and the connection manager codes are a separate scheme. Renaming them is a different piece of work.

The critical edge case is value equality. Each named constant must hold exactly the integer it replaces: 2, 3, 1000 and 1003. The challenge step must still accept both 1000 and 1003 while the token step accepts only 1000. Otherwise a challenge reply might be rejected, or a non-final code could yield a token. The null checks on mAkaChallenge and mAkaToken must still come after the code check, so a rejected code still surfaces as ConnMngrException rather than SESException. The same substitution goes into ServiceActivation, DeviceActivation and OpenAuthentication (IAMException.ERROR_INVALID_SERVER_RESPONSE). ConnMngrException's switches need the AKA, SES and IAM constants. Those case labels require compile-time constants, so the fields must be static final ints. If any of these constants do not yet exist on the exception classes or SESErrorCode, they need adding with the old values.

A test should pin the constant values directly: ERROR_INVALID_CLIENT_REQUEST is 2, ERROR_INVALID_SERVER_RESPONSE is 3, E1000 is 1000 and E1003 is 1003. It should then exercise the flow with a mocked client. A 1003 challenge reply must still return the challenge, and a 1003 token reply must throw ConnMngrException(20). A missing response entry must give an SESException carrying the invalid-server-response code, and a null imsiEap must give the invalid-client-request code. The ConnMngrException mapping should still turn SES 1, 4 and 10 into 3, 4 and 5, and anything else into 1.